The record screen tests stop short of what a salesperson actually sees. A mandatory checklist should show as still to do. Once saved unfinished, its row should read "Draft", and once finished it should read "Complete". The checklist picker's filter should be able to narrow the list to filled checklists only. Check-in should also tell the user the location was found. None of this is pinned by tests today, so regressions in these visible statuses would go unnoticed.

Today the check-in test in RegistroTest only checks the session state: `isRealizouCheckin()` and that the posted `codigo` matches the service. It never looks at what the host displays, so I want to add an assertion that "Location found" is shown. For checklists I'll write a new test that marks the first `questionarios` entry on the fake server as `obrigatorio` before opening a new record. After checking in, it expects "Mandatory" on screen. It then adds the "Vistoria de loja" checklist and saves it through the `salvar` menu, and expects "Draft". Next it reopens the picker and uses `itFiltro`, unticking "Not filled" and applying "Filter". The picker's `recycler_view` should then hold exactly one item. Finally it goes back, opens row 0 of `lv_checklist`, answers "Sim" and uses `finalizar`. At that point "Complete" must be shown and "Draft" must be gone. That last null check matters because a stale label would otherwise pass.

I'm driving all of this through the same `host.step` and `shownText` helpers the rest of the suite uses, rather than poking DAOs. That way the tests pin the visible wording, which is the point. I still need to confirm the string resources carry these exact English labels. ClienteTest gets the matching treatment for an offline client: after going back to the list, its row should say "Not sent".